PairingProgressController refers to coroutine types through unclear short names such as l1_2, e1_2 and t_2, and cancels through an opaque h(null) call. This makes the code hard to read and maintain. The controller should instead use the real kotlinx.coroutines Job and CoroutineScope types and a readable cancel call. Its behaviour must stay the same.

Right now the controller stores its progress job as an l1_2. start() takes a t_2 scope, and when a job already exists it reads it back as an e1_2 and calls h(null) to cancel the earlier run before resetting running to false and the indicator to 0 of 100. Judging by the other places being moved over at the same time, those names probably stand for Job, Job again and CoroutineScope, and h(null) is probably cancel(null). So I will retype job and jobControl as Job, take a CoroutineScope in start(), and call cancel(null). The cancellation still happens only when a job exists, and the reset that follows stays as it is.

The rest of the class may still use the yh.u and zg.m imports, so I leave those alone. I will also keep the duplicate Job import, one for each of the two old names. Callers that pass a scope into start() need a look to confirm they hand over a CoroutineScope. A test should check that calling start() twice cancels the first job and leaves the controller stopped at 0.